The default download server in the release options still uses plain HTTP, while the who-am-I default already points at the same host and path over HTTPS. Downloads should go over an encrypted connection by default, so the default download server address needs to use HTTPS.

In ReleaseOptions, DOWNLOAD_SERVER_DEFAULT points at the v29 index.php endpoint with an http scheme. WHO_AM_I_URL_DEFAULT reaches the same host and path over https with an explicit port 443, so the server probably already answers on HTTPS. The simplest fix is to change only the scheme of the download default. I'm not adding ":443" the way the who-am-I constant does, because it is the default for https and changes nothing.

Other defaults nearby, such as POST_PICTURE_URL_DEFAULT, APP_LINK_HOST_DEFAULT and FONTS_URL_DEFAULT, still use http. I'm leaving them for now because they point at other hosts, and I haven't confirmed those support HTTPS. It still needs a look whether any override or stored setting keeps handing out the old http value, and whether code anywhere compares against the default string. A test should check that the resolved download server default starts with https and keeps the same host and path.